On the More screen, tapping the clear-cache row does nothing: no confirmation appears and no cached files are removed. Downloaded images, ads and translations stay on the device's storage with no way to free the space from inside the app. Tapping the row should ask the person to confirm. On confirmation, those caches should be emptied and a short message should say how much space was freed. The clear-cache action and taps on the companion-app entries should also be reported to analytics. Right now those two reporting hooks exist but send nothing.

In MoreActivity, showClearDialog, clearCache, sendClearCacheEvent and sendClickAppEvent all have empty bodies. The row's click handler probably already calls showClearDialog, so the tap reaches the activity and stops there. Nothing is built on top of these methods, and nothing needs restructuring. I only have to fill them in.

showClearDialog will build an AlertDialog with a title, a message that names the image, ad and translation caches, a confirm button that calls clearCache, and a cancel button that does nothing. clearCache empties two folders under Config.ROOT_DIR: ".imagecache" and "cache". I keep the folders and delete only what is inside them. Other code probably writes into those paths and may expect them to exist, so removing them risks later write failures. I still need to check that. The recursive helper walks each folder, recurses into subdirectories before deleting them, and adds the length of each deleted file to a one-element long array. Directories count as zero bytes. I join the two calls with a non-short-circuit & so the second folder is still cleared when the first one reports a failure. If a folder is missing, listFiles returns null, which the loop treats as empty, and that counts as success.

After clearing, Formatter.formatFileSize turns the freed byte count into readable text for a Toast. The same text goes to sendClearCacheEvent with "success" or "fail". That method sends a MobclickAgent "clear_cache" event with size and result entries. sendClickAppEvent sends "click_app" with the app name. I need to confirm the Umeng SDK is already a dependency and set up elsewhere, and that the companion-app rows actually call sendClickAppEvent. The Toast shows the freed size even when some deletes fail. Freed only counts files that were really deleted, so the number stays honest.

A test should open MoreActivity, place files (including one in a nested folder) under both cache folders, and tap the row. It should then check that a dialog is showing, that the positive button leaves both folders existing but empty, and that the latest Toast contains the formatted size of the deleted bytes. A separate case should check that cancelling leaves the files untouched.